Several failure paths in the API service leave the app stuck or show wrong state. When a map file never arrives or its info fails to parse, the progress notification still jumps to 100% and stays, or the download never ends. A late progress update can also re-post over the completion notice. Tapping that notice is unreliable. Login, user-data and map-id failures (bad JSON, a missing attribute, session expiry, empty content) are only logged, so callers keep their spinners or their "downloading" state forever. Setting a download listener has no effect, and the forecast manager starts without preferences. Every failure should reach the caller, and notifications should match what actually happened.

The service builds `mFCManager` in its constructor and passes it `mPreferences`. That field is injected in `super.onCreate()`, though, so the manager always gets null. I'll move the construction into `onCreate` right after the super call and add a comment saying why the order matters. The listener has a similar mismatch. `setDownloadProcessListener` writes to `mDonDownloadProccess`, but `getDonwloadProcesListener` reads from `mResources`. Nothing set through the service is ever seen, so the setter should store into `mResources` as well.

The download flow uses three threads. The worker calls `mFileDownloader.downloadFile` and then clears `downloading`, which ends the progress polling loop. If `cancelled` is false when the loop exits, it draws 100% and fires the completed callback. When `path` comes back null, nothing sets `cancelled`, so a failed transfer looks finished. Setting `cancelled` before clearing `downloading` follows the same order that `stopDownload` already uses, and it keeps the loop's existing check unchanged. On the cancelled branch the loop should also cancel notification 42, so an ongoing bar doesn't linger. Both flags are read and written across threads with no locking, so they should be volatile or the loop may never see the change. In the worker, a `ModelParseException` is only printed today. It should call `stopDownload()` so the progress loop ends the same way.

`showCompleteNotification` calls `cancelAll` and then posts the completion notice. The progress thread can still be running its last update, and it can re-post the 100% bar after the cancel. Joining `download`, the progress thread, first fixes that ordering. I need to check that this method is never called from the progress thread itself, where the join would hang, and that `download` is always started before this point. Separately, `FLAG_ACTIVITY_NEW_TASK` is passed as the PendingIntent flags argument, where it means nothing useful. It belongs on the intent, with 0 as the flags.

The web operations have the same gap over and over. The parse failures in both login callbacks and in the user-data callback only print the stack trace. In the map-id callback, `split("data-aid=")[1]` throws `ArrayIndexOutOfBoundsException` when the attribute is missing, and that escapes the existing catch. Its `onSessionExpired` and `onContentNull` handlers drop the transaction without telling the operation. I'll route each of these to `onOperationUnsuccessful`, `onSessionExpired` or `onContentNull` and keep `removeTransaction` where it is. Widening the catch is simpler than checking the split length first, because either bad case should end in the same callback.

The callers must actually respond to those callbacks. `LoginPresenter`'s empty handlers need to hide loading and show a message. `ServiceDependentPresenter` needs to send map-id and parse failures to `onErrorDownload`. It should mark downloading as started before the first request, so a double tap is refused. Its detach should unbind even when the service has not connected yet. Other implementers of these operation interfaces probably have empty handlers too and still need a look.

Tests should cover the following. A null path from the downloader leaves `cancelled` true, skips the completed callback and removes the progress notification. A malformed map-id response without `data-aid=` calls `onOperationUnsuccessful` instead of crashing. Invalid login or user-data JSON reaches `onOperationUnsuccessful` and still removes the transaction. A listener set through the service is the one the getter returns. The forecast manager gets non-null preferences once `onCreate` has run.